Code that wraps values in our lazy holder can only get the default thread-safety behaviour and gets back an untyped Object that has to be cast. Callers that know their threading, such as drawing code, need to choose the mode and get a typed value without casts.

Right now the factory builds a kotlin Lazy through LazyKt.lazy and hands it back as an anonymous LazyValue whose getValue forwards to lazy.getValue() and returns Object. There is no way to pass a LazyThreadSafetyMode, so every holder gets Kotlin's default mode, probably synchronized, even where only one thread ever reads it. Since LazyValue is becoming generic in T, I add a factory overload that takes the mode together with the Function0<T> initializer, calls LazyKt.lazy(mode, initializer), and returns a LazyValue<T>. I keep wrapping rather than returning Lazy directly so callers keep using the same LazyValue interface, and isInitialized still forwards to the Kotlin lazy.

The older factory keeps returning a raw LazyValue. It still compiles against the generic interface but will give raw-type warnings, and its callers may want to move to the typed form later. With PUBLICATION the initializer can run more than once under contention, and only one result is kept. With NONE, reads from several threads are unsafe, so that choice belongs to the caller. Tests should check that isInitialized is false before the first getValue and true after it, that repeated reads return the same instance, and that for each mode a single-threaded caller sees the initializer run exactly once.